The conditions-annotation search tests only check a contains matcher, an OR matcher, and the no-annotation case. Nothing checks that a class-level policy setting a starting-with string match and ignoring a path is honoured, nor that a property is matched against another path. Coverage for these is wanted so regressions show up.

Today findAllMatchesByTheConditionsAnnotations works through the NameContains, NameOrCity and NoMatcher condition classes. None of them uses the stringMatcher or ignorePaths options of @MatcherPolicy, and none maps a field through @Matcher(propertyPath). I want one condition class that uses all three, so the probe-to-ExampleMatcher translation is pinned down for these options too. I'm adding a static nested class, StartsIgnoringCity. It sets a STARTING string matcher, ignores "city", and puts @Matcher(propertyPath = "creator") on a creator field. This is a test-only change; the service code is not being touched.

The probe is a Person with name "Ann", city "Nowhere" and creator "alice". The test expects only "Anna". "Nowhere" would match no one, so that result shows city really is ignored, and "Ann" shows a prefix match. The "ANNIKA" row should drop out if the match stays case-sensitive. Whether creator narrows the result depends on the fixture data, which I still need to look at. That means checking that setCreator exists on Person and that Anna's creator fits "alice".